The search feature's calls no longer match the shared UI components and sibling composables they use. Parameter names for the text button, alert dialog, search history and header have shifted, so the module fails to compile. The call sites need to match the current signatures so the search screen builds and behaves as before.

In the search screen header I still call CybenoTextButton with buttonText and textColor, and SearchHistory with onSearchLocationClicked and onSearchCriteriaClicked. The current signatures take text and color, and onUseLocationClick and onSelectSearchCriteria. The behaviour stays the same. The hidden zero-width button is still disabled. Cancel still requests focus on rootFocusRequester. The location callback still calls viewModel.searchByLocation, and selecting a criterion still opens the result list. Only the named arguments need to change.

I am renaming at the call sites rather than adding old-name overloads, because the shared components are meant to have one signature. The same mismatch runs through the rest of the feature. CybenoAlertDialog now takes onDismissRequest, text, confirmButtonTitle, confirmCallback and dismissButtonTitle. SearchScreenHeader is called with viewModel, query, rootFocusRequester, searchInteractionSource and onSetQuery. The filter states use onDialogOpen. The Koin fullName import becomes getFullName. A compile check covers most of this. A UI test should confirm that Cancel clears focus and that the history callbacks still trigger the view model.